The download code is hard to read because of its names. The class that decides where downloaded tracks are stored, and that listens to restored tasks, is called DownloadManager2. That says nothing about its job and is easily confused with the DownloadManager interface that DownloadHelper implements. The task builder, the download task and the service's download listener also use leftover names such as paramCursor, localContentValues, attachs, ops and filePathmain. I want these to have names that say what they hold. Nothing may change in behaviour, in what is stored in the database, or in where files end up on disk.

Today DownloadTaskBuilder turns a DownloadParams into ContentValues. It puts the track columns first and the album columns second, so the album wins on any shared column name. It then adds a "downloaded" flag, which is 1 only when progress equals 100. Going the other way, it rebuilds the track, album and entry from a cursor. It wraps them in a DownloadParams that uses the DownloadManager2 singleton, the product name from ListenApp and an initial 0. It sets progress to 100 when the flag is 1. The logic is fine. The problem is that every name reads as noise: paramCursor, localPlaylistEntry, localDownloadParams and so on. The singleton's class name does not say that it owns the download path and the folder and file naming, or that it relays task events.

The main step is renaming DownloadManager2 to DownloadStore. Its class comment already describes it as the place where downloads are stored, so the new name follows its real job. It also stops sitting next to the DownloadManager interface that DownloadHelper implements. I could fold its static helpers, getFolderPath, getFileName and getDownloadPath, into DownloadHelper instead. That would move logic and mix two roles. A plain rename keeps every call site's meaning the same and keeps the change mechanical. The local renames are just as mechanical: cursor, values, entry, track, album, params, object. In DownloadTask I use entry, folderPath, fileName and base64Output. The old names there were misleading: "track" held a PlaylistEntry, and "filePath" held only the file name. In ServiceDownloadListener, attachs becomes params.

Behaviour must not move at all. The "downloaded" column name, the progress == 100 test and the album-after-track putAll order all stay as they are. The lossy round trip stays too: a partial progress such as 40 still comes back as 0, because only the flag is stored. I am only touching names, not fixing that. In DownloadTask, the Base64 stream still has to be closed before the file stream, so its last bytes are flushed. The progress still adds count to the existing downloaded size. The rename must not reorder anything in that finally block.

Every reference to the old class has to follow. That means the imports and calls in this builder, DownloadTask, DownloadHelper's file() method, DownloadTaskBuilderTest and DownloadJobsTest, plus the class's own file. I still need to search the rest of the project for DownloadManager2 in places that may not be obvious: other imports, string mentions in comments, and any manifest or reflective use. A leftover reference would break the build, or leave a stale comment like the one at the top of DownloadTask.

For tests, the existing builder test should keep pinning the round trip. A queued task must come back with progress 0. After downloadCompleted, a reopened helper must report 100, and the file path must be DownloadStore.getDownloadPath() plus "/baby/7.mp3". The download test should still check that the stored file decodes from Base64 to the exact bytes fetched, under getDownloadPath() plus "/baby/101.mp3". If those expectations hold unchanged apart from the class name, the rename has not changed storage or paths.